The app's text formatting helper is referenced by several names across screens and dialogs: TitleFormatter in com.brinotro.util, TitleFormatter and TextFormatter2 in com.brinotro.graphics, and TextFormatter.reshape. The website-opening dialog should use the same single formatter as everything else, so all visible strings are formatted consistently.

Right now WebsiteClickListener imports com.brinotro.util.TitleFormatter. It calls TitleFormatter.format on the "complete action using" string before passing it as the chooser title. It does this only when the website text is not "...", and it always dismisses the dialog afterwards. The rest of the project is settling on one class, com.brinotro.graphics.TextFormatter, with a static format method. CategoryHeaderView, ItemView, the confirm dialogs, GuideViewActivity and LoaderViewActivity are all moving to it, and WebsiteOpenClickListener is moving from reshape to format. Once the old names go away, this listener would no longer compile.

The fix here is just to swap the import and the call to TextFormatter.format, leaving the "..." guard and the dismiss untouched. I'm not adding a wrapper or alias for the old name, because that would keep the split alive. I still need to check that the remaining callers elsewhere in the project are switched over. A test should confirm the chooser title is formatted the same way it is in WebsiteOpenClickListener, and that the dialog is still dismissed when the text is "...".